The login button's view model has misleading property names. The border width of the MaterialButton is driven by a property called "text size", and the border colour by one called "pressed colour". Anyone configuring the button on the login, register, forgot-password or bind-email screens is led to think they are setting text size or a pressed state. The names should say what the properties actually control.

At present LoginButtonViewModel holds a `textSize` int, default 0, and a `pressedColor` colour resource, default `R.color.color_FB564A`. In ItemLoginButtonBinding, `getTextSize()` is cast to float and passed to `MaterialButtonBindingAdapters.bindBorderWidth`, and `getPressedColor()` is passed to `bindBorderColor`. The wiring works, but the names lie. Nothing in this binding sets a text size, and nothing here handles a pressed state. I could make the names true by binding a real text size and pressed colour. That would change how every screen looks, though, and the adapters called here are about borders. So I'm renaming the properties to match what they do: `borderWidth`/`getBorderWidth`/`setBorderWidth` and `borderColor`/`getBorderColor`/`setBorderColor`. `@ColorRes` stays on the colour.

In the binding I rename the local `viewModelTextSize` to `viewModelBorderWidth` and read the new getters. The dirty-flag check, the null view model defaults of 0, and the float cast all stay the same. Every caller of `setTextSize(0)` has to move to `setBorderWidth(0)`: LoginViewModel (two buttons), RegisterViewModel, ForgetPsdViewModel and BindEmailViewModel. Any layout XML or other code that refers to the old names probably needs a look too. Behaviour should not change. A test should check that a view model set with a border width and border colour puts those exact values into the border width and border colour adapters. It should also check that a null view model still passes 0 for both.